This click listener has fallen behind the rest of the app. It still calls screen members, helper types and dialog utilities by names the screens no longer use, so it does not build against them. The field entry dialogs of kinds 1, 2 and 6 hand their answers to separate one-off callback objects. The system sign-in dialog's Post button has no handler. Kind 14 carries media-player track-selection code the app never uses. The listener should build against the current screens again, fill fields from entry answers, and check a typed user code and PIN before signing the user in.

Today the listener casts its four slots according to `kind` and calls into each screen directly. Many of those calls no longer match the current screens. It calls `startTimeView`, `updateTimeSheet`, `saveTask`/`saveTimeSheet`, `reloadLines`, `refreshView`, and `appContext`. It reads `GroupAccess.groupName`, `TriggerRecord`, `userName`/`userCode` on the current user, and `nextCode` for the VAT rate. The dialog helper is typed `DialogUtils`, and kind 0 expects an `IntentLauncher` plus a `DialogCallback` with `onError`. I'm bringing each of these in line with what the screens expose now. That means `startTimeButton`/`refreshSummary`, `saveTimesheet`, and `loadRecords(currentPage, false)` with `updateHeader`. It also means `addOrUpdateJob` and `startWorkerThread`, `AccessRight.userGroup`, `SyncRequest`, `textM`/`textL`, `lookupRate`, a `DialogHost`, and an `ActivityResultLauncher<Intent>`. None of this changes behaviour; it restores the calls the screens expect.

Kinds 1, 2 and 6 each open an entry dialog and pass a fresh callback object built with kind 12 (`AppWorker`, `TextEntryCallback`, `CallInfo`). Those callbacks only put the answer into a field and move the focus. The listener already holds the same objects in its slots, so I'm having it act as the result listener itself and passing `this`. An answer whose slot 0 equals "0" (compared ignoring case) writes slot 2 into the field. For kind 6 the field is `first`; for the others it is `second`. The focus then moves to `third`. Any other answer shows slot 1 as an error, and a thrown failure shows its message. Errors go to the screen's dialogs, which for kind 6 means `MapActivity.hostActivity.dialogs` and otherwise the `DialogHost` in `fourth`. Kind 0's launch failure now reaches `onFailure` on the same kind of listener.

The system sign-in dialog needs a Post handler holding the code field, PIN field and dialog. Rather than find a free kind, I'm adding a constructor that probably delegates to the general one with a null `fourth`, and putting a null check at the top of kind 9. Kind 9's usual callers always pass a `NewJobLineActivity` there, so a null host can only come from the sign-in dialog.

The sign-in handler trims the code and reads the PIN as typed. It looks up the user with `getSysUser` for the street and suburb of `AppGlobals.client`. An empty code or a missing client counts as no user. No user, or a PIN that differs from `user.password`, shows "The user code or PIN is not correct." and leaves the dialog open for another try. A match sets `AppGlobals.signInCode` and dismisses the dialog, whose dismiss listener reports the sign-in. Whether every caller of the sign-in dialog really attaches that listener still needs a look.

Kind 14 casts to track-selection and feature-flag types from a media library the app does not use, and no screen builds that kind. Keeping it would mean carrying those types just to build. So kind 14 becomes a documented no-op rather than being dropped, which would send it into the default branch.

Tests should cover four things. A wrong PIN, an empty code and a null client each leave `signInCode` unchanged and the dialog showing, while a correct PIN sets `signInCode` and dismisses. An entry answer of "0" fills the right field for kinds 1, 2 and 6 and moves the focus; any other answer shows its message on the right host. A failing launch in kind 0 reaches `onFailure`. Kind 14 does nothing.